SignalAnalyzer keeps its own copies of the Android input-type masks and class values. It also compares variations against bare hex numbers such as 0x80, 0x90, 0xE0, 0x10, 0x20 and 0xD0, with comments explaining what each one means. This is hard to read and easy to get wrong, and it can drift from the platform definitions. The password, username, scoring and form-hint logic should refer to the platform's own input-type definitions by name. Behaviour must stay exactly the same: the same fields are classified as password, username, or neither.

SignalAnalyzer declares public static constants for the input-type class mask (0x0F), the variation mask (0xFF0) and the text, number and phone classes (1, 2, 3). isPasswordSignal masks node.getInputType() with these and treats a text field as a password when its variation is 0x80, 0x90 or 0xE0, and a number field as a password when its variation is 0x10. isUsernameSignal accepts text fields with variation 0x20 or 0xD0. The scoring method adds 10 for the text class and subtracts 20 for number or phone. The form-hint logic returns USERNAME_STEP only when the username's input type is in the text class.

The problem is readability and correctness risk, not wrong output. Every literal here duplicates a value from android.text.InputType, and the meaning survives only in comments. If someone mistypes 0xE0 as 0xD0, nothing flags it, because both are valid variations that mean different things.

One option is to add more local named constants next to the existing ones for each variation. That keeps the file free of the Android import but makes the duplication worse. I'll import android.text.InputType and use TYPE_MASK_CLASS, TYPE_MASK_VARIATION, TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. For the variations I'll use TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_WEB_PASSWORD, TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The explanatory comments then become redundant and can go. The local constant block can go too, so the platform is the single source.

These local constants are public, so deleting them could break callers elsewhere that read SignalAnalyzer.TYPE_MASK_CLASS or the others. I need to search the project for such references before removing them and point any I find at InputType. The change also assumes this code runs where android.text.InputType is available. Since the class works with autofill form nodes it is probably Android code, but plain JVM unit tests would see the InputType fields as compile-time constants that are inlined, so the constants themselves should not cause trouble at runtime.

Equivalence matters most. The numeric values should match the old literals: the class mask is 0x0F, the variation mask 0xFF0, and the classes 1, 2 and 3. The text password variations are 0x80, 0x90 and 0xE0, number password is 0x10, and email is 0x20 and web email 0xD0. I'll recheck each pairing as I write it, especially that the number-class check uses the number variation and not a text one with a different value. Flag bits outside the class and variation masks, such as multi-line or signed flags, are still ignored because the masking does not change.

Tests should pin down that behaviour is unchanged. Text with each password variation should return true from isPasswordSignal, and so should number with its password variation. A text field whose variation is 0x10 should be rejected, because it is the URI variation, not a password. Text with email or web email variation should return true from isUsernameSignal. Text with no variation and no label words should return false from both. Scoring should give +10 for text and -20 for number and phone, plus 20 more when the username signal holds. The form hint should return USERNAME_STEP for a single editable text field and NONE when that field is in the number class.